When the system re-creates the class details screen, for example after process death or a configuration change, the chapter pages come back broken, and later refreshes do not reach the pages the user sees. Restored pages should keep their chapter and class-student data and stay in step with the activity.

Today ClassDetailsActivity clears `fragments` and builds a fresh ClassCourseFragment for every chapter, passing the activity, the chapter bean and `bean.classstudentid` through the constructor. After re-creation, the pager's adapter probably restores its own fragments under tags of the form "android:switcher:<pager id>:<position>". It shows those restored fragments, not the new instances in `fragments`. So any refresh the activity pushes through that list goes to fragments that are never displayed. The restored ones were also built by the system without the constructor data. I am moving the chapter and `classStudentId` into the fragment's arguments, with a no-argument constructor, so the system can rebuild a page intact.

In the activity, I look up `supportFragmentManager.findFragmentByTag` with the pager's tag for each index, using `R.id.vp`. I fall back to constructing a new fragment only when nothing is found. I use this lookup rather than changing the adapter. The list then holds exactly the instances shown.

The `activity` parameter no longer becomes a property, so any code in the fragment that used it needs another route, probably `requireActivity()`. The tag format has to match what the adapter actually generates, and that needs checking. Titles are still rebuilt from `chapterList` each time.

A test should rotate the screen or kill the process. It should then check that each page still shows its chapter and that a refresh from the activity updates the visible page.